The shared string and parcel helper class exposes the same few operations under many different names. Reading a list of parcelables into an ArrayList, folding a field into a running hash with multiplier 31, starting a toString builder, and appending a final value with a closing character each have two or more aliases, some of them cryptic single letters like I and D. Each model class calls whichever spelling it happened to get, so readers cannot tell that the calls do the same thing. I want one clear name per operation, used the same way across every model, with no change in behaviour.

Across the models, the same helpers appear under different names. LedReceiptUploadRequest calls readItems, hashField, hashList and startBuilder. UmwDetailResponseModel calls hashAppend and builder. UserInfo calls readParcelableInto, hashWith and appendAndBuild. ReceiptPageResponse calls I and D. The call shapes match. Every hash helper takes a value, the running hash and 31. Every read helper takes a CREATOR, the parcel, the list, the current index and 1, and returns the next index. The while loops stop when that index reaches the count read just before, so a count of 0 reads nothing. I am settling on readInto, hashString, newBuilder and finish, and moving every caller to them.

The risk is that the aliases are only probably identical. In LedReceiptUploadRequest, hashField and hashList currently split between scalar fields and the lists items, documentItems and attachmentsToDelete. Folding both into hashString only works if that helper takes any object and does (acc + value.hashCode()) * 31. I need to check this in StringUtils before merging them. Null handling also needs a look. UmwDetailResponseModel null-checks its nullable strings inline instead of passing them to the helper, which suggests the helper does not guard against null. The fields I route through it must stay ones that are never null. I am keeping the order and the multiplier in each hashCode exactly as they are, so hashCode stays consistent with equals.

Tests should check that two equal instances of each model still have equal hash codes. Parcel round-trips should cover empty and multi-element item lists, including ReceiptItem and Department. The toString prefixes, such as "LedReceiptUploadRequestModel(dateOfReceipt=", should stay unchanged. The old alias names can be dropped once no other file still calls them.